The diagram appearance UI tells shapes and edges apart with the bare integers 1 and 2. These numbers appear in the apply-appearance toolbar item, the details dialogs, the theme details dialog and the export/import page, passed to SampleImage, to ThemeOrAppearanceListPopup and to type comparisons. A reader cannot tell what they mean, and a wrong literal would go unnoticed. I want shape and edge to be referred to by name throughout, with behaviour unchanged.

Right now AbstractApplyAppearanceContributionItem builds its sample as new SampleImage(1, 0, 1, 0, 1) for shapes and new SampleImage(2, 0, 0, 0, 0) for edges. When it opens ThemeOrAppearanceListPopup it computes applyOnShapes ? 1 : 2. The other dialogs repeat the same magic numbers. ThemeDetailsDialog, for example, returns 1 or 2 from getAppearanceTypeForItem and tests appType == 1. SampleImage already has a named THEME constant, since ThemeExportImportPage compares against SampleImage.THEME, but shape and edge have no names. I'll reference named SHAPE and EDGE int constants on the Appearance class in com.ibm.xtools.rmp.ui.diagram.themes. Appearance fits as the owner because the shape and edge appearance classes are the things being told apart. I'm keeping int rather than switching to an enum so the SampleImage and popup signatures stay unchanged. The key invariant is that SHAPE stays 1 and EDGE stays 2, so any code still using literals keeps working.

I'll change each call site to use the constants and add the Appearance import where a file lacks it. The remaining sample arguments (0, 1, 0, 1 and 0, 0, 0, 0) stay exactly as they are. Some literals, such as the type passed to addTableItems in ThemeExportImportPage, still need a look. There's no behaviour to test beyond checking that the constants hold 1 and 2 and that the shape and edge samples and popups still render as before.